Code that reads the system preferences object expects short, accessor-style names (operating system, high contrast, dark mode, scale, accent colours, menu delay and its source, fonts), but the class only offers its older get/is getters. Callers need those short names to work. The preferences description should also report the macOS accent by its plain name, matching how the other named constants are now read.

Right now `SystemPreferences` exposes `getSystem`, `isHighContrastOn`, `getContrastColours`, `isDarkAppearance`, `getTextSize`, `getAccentColours`, `getMenuDelayMs`, `getMenuDelaySource` and `getFonts`. Callers want shorter names for these. I'll add thin methods that delegate to the existing getters rather than rename them, so current callers keep compiling and every name gives the same value. The one name whose meaning isn't obvious is `scale`: it returns the text size, which is a percentage, so I'll note that in its doc comment.

The description builder calls `getDisplayName()` on the accent. The named constants are being brought onto `NamedOrdinal`, with `getName()` as the accessor most callers use. I'll switch this call to `getName()`, but first check that the accent type really provides it. That probably changes the accent text in the description output, though the "none" fallback for a missing accent stays the same. Tests should check that each new accessor returns the same value as its getter, and that the description shows the accent's name, or "none" when there is no accent.